When the search box is cleared and submitted on the search screen, the keyword panels should come back. The results list should be hidden. The recent keywords should show the last search, and the popular keywords from the server should show as well. Today the recent panel is not refreshed after a search, and the popular keywords are probably not read from the server's answer. This leaves the empty-keyword screen stale or blank.

SearchQueryCollector gets each new (query, version) pair after SearchStateMapper. An empty query sets mCurrentInput to "" and shows the keyword panels. Nothing tells the recent panel that a search has happened, so the words just submitted never appear in it. I plan to refresh the panel on every new pair, not only on empty ones, using the keywords in the activity's SearchViewState, which puts a submission's words first. That state belongs to the activity, so the collector reads it through SearchActivity's viewModel. I guard with an instanceof check so a fragment hosted elsewhere still works. The popular panel reads HotWord.word, but the server's items name that field "keywords". So I will map it with @JsonName and make KeywordItem extend HotWord so both parse the same way.

The test in ContentsJobsTest submits "jade", waits for results, then submits "". It checks that rvRecycler is GONE and llWrapper is VISIBLE, that recentKeywords is ["jade"], and that popularKeywords is ["bangle", "carving"], which come from the test server's answer.